In updateAccountsForSelection, the parameter for the previously selected account is named selectedAccount, which reads like the account being selected. Next to newSelectedAccount this is confusing. The old-account names should make clear which account is being unmarked, with no change in behavior.

The function takes the previously selected PjsipAccount, which may be null, and the newly selected one. If the old one is non-null, it looks up its row by accId through databaseDao.getAccountById. When that row exists, it rebuilds an Account from it and passes it to editAccount. The comment notes that a missing row means there is nothing to unmark. The naming is the problem. The parameter selectedAccount sits beside newSelectedAccount and suggests the current selection. The local accountModelOld puts its qualifier at the end, while the parameters put it at the front.

I rename the parameter to oldSelectedAccount and the local to oldAccountModel so the two read as a matched pair. I leave the logic alone: the null check, the lookup and the missing-row case stay as they are. Kotlin allows named arguments, so any caller that passes selectedAccount = by name would break. I still need to check the call sites. Since nothing else changes, the existing tests should pass unchanged.